The simulator panel checks the processor's sleep state against bare numbers (0, 1 and 2) in several places: the run loop, the Step Over handling while in Wait, the display-update throttle, the status label and the wait check before a run starts. This is hard to read and can quietly drift from the processor's own definition of those states. The panel should refer to the run, stop and wait states by the names the processor defines for them. Behaviour must stay exactly the same: the same stops, the same "Run"/"Stop"/"Wait" labels, and the same display updates.

Right now the panel compares `getProcessor().getSleepState()` against literal integers in five places. The run loop ends when the state is 1. The `stopOnWait` branch breaks once the state is no longer 2. Display updates are posted only while the state is 0. The status switch maps 0, 1 and 2 to "Run", "Stop" and "Wait", with anything else falling through to "??". The pre-run check sets `waitCall` when the state is 2. Each meaning only shows up in nearby comments, so a reader has to keep the mapping in mind, and nothing ties these numbers to the CPU class that actually produces them.

I plan to refer to the state constants on `Hc11Cpu` (`STATE_RUNNING`, `STATE_STOPPED`, `STATE_WAITING`) so each check names the state it means. I need to confirm those fields exist and hold 0, 1 and 2. Otherwise behaviour changes silently. The switch also needs them to be compile-time constants (static final int), or the case labels won't compile. I'm deliberately not adding helper methods like `isWaiting()` to the processor, and not turning the state into an enum. Either would mean changing the CPU class and every other caller of `getSleepState()`. Swapping in the named constants keeps this change confined to this file and purely cosmetic. The explanatory comments that still say "0 is Run, 1 is Stop and 2 is Wait" can remain as documentation, though they now partly repeat the names. The `default` "??" branch stays for any unexpected value.

A test should pin down that nothing moves. The status label should read Run, Stop and Wait for the three states and "??" otherwise. Step Over issued while waiting should keep running until the CPU leaves the wait state. A run should halt when the CPU enters the stop state. Display updates should be posted only while the CPU is running.